The shared helpers in CommonUtil no longer build against the current model and preference classes. The language preference, the photo item's size and upload-URL accessors, and the attach item's URL setter have all been renamed, so the Korean-locale check and the photo/project-to-attachment conversions fail to compile. I want these helpers working again with the same behaviour: correct language detection, and converted items that carry the right file name, size, URL and path.

CommonUtil still calls the old accessors. isKoreanLocale reads the language through getLanguage on BizPref.Config.INSTANCE and compares the result to "ko". The photo-to-project loop and toAttachFileItem read getFileSize and getFileUrl from PhotoFileItem. Both attachment converters write the URL through setFileUrl on AttachFileItem. Those members now go by getFlowLanguage, getSizeText, getUploadUrl and setUrl. The same accessor-level update is probably already going through other callers, for example FlowContextWrapper now reads getFlowLanguage, so this file is simply lagging.

The fix is a rename at each call site, not a change in logic. Re-adding the old names as aliases on the model classes would keep two vocabularies alive, and the other callers are already moving to the new names. ProjectFileData keeps its own setFileSize, setFileUrl and getFileUrl, so I only swap the members on PhotoFileItem and AttachFileItem. I have to keep them apart: in the project-item converter, the read from ProjectFileData stays getFileUrl and only the write becomes setUrl.

isKoreanLocale keeps its equals("ko") comparison on whatever the preference returns. Whether getFlowLanguage can ever return null still needs a look. Beyond the shown calls, the rest of the file probably needs a search for any other use of these members.

A test should check the following. isKoreanLocale returns true when the stored language is "ko". toAttachFileItem carries the size text and upload URL into the attach item's size and url. The project converter still copies the file URL across. The photo-to-project loop still fills gubun "2", thumbnail and file id.